The winning-history destination obtains its HistoryViewModel in a verbose way. It looks up the ViewModelStoreOwner by hand with an explicit error message. It also keeps a throwaway apiService local, and it calls its back callback onNavigateRetry even though the callback only pops the back stack. I want this destination to read like its sibling history destinations, with the same behaviour and clearer names.

Right now `WinningHistoryDestination` reads the phone number argument and defaults it to an empty string. It builds a `ViewModelFactory` from a local `apiService` copied from `RetrofitClient.apiService`. It resolves `HistoryViewModel` by passing `checkNotNull(LocalViewModelStoreOwner.current)` explicitly, with its own message, into `viewModel()`. It then hands `WinningHistoryScreen` a remembered lambda named `onNavigateRetry` that pops the stack. The explicit owner lookup only repeats what the `viewModel(factory = ...)` overload already does by default: it uses the current `LocalViewModelStoreOwner` and throws IllegalStateException when none is provided. Dropping it keeps the failure mode, including the exact message text, and it lets the `LocalViewModelStoreOwner` import go.

I'm folding `RetrofitClient.apiService` directly into the factory call. I'm also renaming `onNavigateRetry` to `onBack`, because it never retries anything, it just goes back. I'll update the comment so it says `viewModel()` throws, not `checkNotNull`. The `remember(navController)` keying, the `false` flag and the argument order to `WinningHistoryScreen` stay as they are. The same cleanup is being applied to the Disawar and wallet history destinations, so they should all match afterward. A test should check that the screen still gets the phone number, or an empty string when the argument is missing, and that invoking the back callback pops the stack.